After a Kafka producer or consumer connection is closed but not released, later put and get calls do not clearly report that the connection is closed. They should fail at once with the connection-closed error code (-18), so scripts can tell this case apart from other errors.

Once ns_kafka_close_connection has run on a key, the put and get paths probably still try to use the closed client, or report some generic failure. The correct answer is a clean failure. ns_kafka_put_msg should return false, and ns_kafka_get_msg should give no message. In both cases the key's getErrCode should be -18, the connection-closed code. The check belongs on the key's connection state, not in the client, and it has to come before any broker work. The key stays usable for ns_kafka_shutdown afterwards, because closing is not releasing.

The flow that drives the test opens a producer and a consumer on the same topic. It connects and closes both, then attempts one put and one get. The test pins down that closing succeeds, that put is false with code -18, and that get is recorded as the string "null" with code -18.